Across the app, view lookups in adapters, activities, fragments and dialogs still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, ProgressBar and so on. Since the generic findViewById became available in the SDK the project builds against, these casts are redundant noise, and lint flags them. The training plan list adapter and its change-plan dialog should read cleanly without them, consistent with the other screens, and behave exactly as before.

In the adapter, PlanViewHolder binds planName, progressText, planImage, selectionIcon, progressContainer and progressBar by casting the result of itemView.findViewById. The change-plan dialog likewise casts understand, openCalendar and content from dialog.findViewById. With the compile SDK at 26 or later, findViewById is declared as a generic method returning T extends View, so Java infers the type from the assignment target and the cast adds nothing. I drop the casts only. Every target here is a field or local with a concrete declared type, so inference always has something to bind to. The cast moves into compiler-generated code at the same spot, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as it does now. A missing id still returns null as before.

This is a sweep, not a single-file fix. PlanDetailsActivity, ExercisePagerFragment and TrainingPlayerActivity get the same treatment, and other files probably need it too. Dialog.findViewById is also generic at that SDK level, so the dialog lookups convert the same way. The one spot that would need care is a call whose result goes straight into a method argument or a chained call without a typed target, since inference can fail there. None of those appear in this adapter. No tests change; a successful compile plus the existing UI behavior is the check.